The salon response parser is hard to read. The parsed response body is held in a variable called localJSONObject1, and the handlers that skip optional keys are named localException1 through localException5. None of these names says what the value holds or why the error is ignored. I want the names to describe their role, matching the cleanup being done in the other message parsers, so the parsing logic is easier to follow and review. Parsing behaviour must stay exactly the same.

In parseSuccess, SalonMessage builds a JSONObject from response.data. In single-salon mode it reads "salons" from it as a string, parses that again through parseSalon, and then reads "svc_type" from the same object. That object is named localJSONObject1, and the "1" suggests a second object that doesn't exist. In parseSalon, each optional field (distance, telephone, coordinate, salon_intro, and the images block) sits in its own try with an empty catch named localException1 to localException5. The numbering hides the one thing those catches mean: the key was missing and that is acceptable.

I'll rename the body object to bodyJson and give every swallowed exception the same name, keyMissing. Each catch has its own scope, so Java allows one shared name, and that name states the intent better than comments in empty blocks would. This also matches the other parsers, where OrderListMessage gets bodyJson, orderJson, imageJson and reviewJson. I'm leaving the logic alone. That includes the pairing of setters with keys such as setCity reading "distance", which looks odd and deserves a separate look rather than being folded into a rename.

Nothing outside this file depends on these locals. The only risk is a missed reference, which the compiler would catch. Existing tests of SalonMessage parsing should pass unchanged. Useful checks are that a single-salon response still yields one salon and sets svcType, that a missing "salons" or "svc_type" still makes parse() return 1, and that a missing optional key still leaves that field unset without failing the parse.